The Compose screens use several different names for the same two things. Box-child alignment modifiers are built as layout.AlignElement in the main screen, and as BoxAlignData and BoxChildDataElement elsewhere. String lookups go through graphics.Resources.string, Strings.get, StringResourcesKt.stringResource and another StringResources class. This inconsistency makes the screens hard to read and keeps several overlapping helpers alive. Each screen should use one shared box-child alignment data type and one shared string-resource lookup. Rendering must stay the same: the same alignments, the same inspector info and the same connect-state strings.

In the main screen, every box-aligned child is built by wrapping a modifier in new layout.AlignElement(placement, false, inspector). That happens for the column placement, the card image, the signal icon at ICON_PLACEMENT and the button label at buttonPlacement. The status text and the button label are resolved through graphics.Resources.string(resId, comp). The other screens reach the same ideas through BoxAlignData, BoxChildDataElement, Strings.get and StringResourcesKt.stringResource. Each of these takes the same arguments: an alignment, a boolean and an inspector lambda, or a resource id and the composer. Nothing is broken at runtime. The need is consistency, since keeping parallel helpers makes each screen read differently and stops the old ones from being deleted.

I am moving all of these screens onto layout.BoxChildData and resources.StringResources.stringResource. Those names match what the other screens are switching to in the same pass, so the whole UI shares one spelling. I could instead add a thin alias from AlignElement to BoxChildData. That leaves two names alive, which is exactly the problem, so I prefer direct substitution. For this file that means two new imports. AlignElement and Resources are used fully qualified here, so they never needed imports, and no imports have to be removed. I still need to check that nothing else in the file refers to layout.AlignElement or graphics.Resources before I consider those call sites gone.

The constructor arguments must carry over exactly. Each BoxChildData keeps its alignment as the first argument and false as the second. It also keeps the inspector chain: the first one uses getNoInspectorInfo(), the card image reuses that inspector through cardInspector, the signal icon reuses cardInspector through signalInspector, and the label passes signalInspector. The local types of signalAlign and labelAlign change from AlignElement to BoxChildData. signalAlign is still passed into compat.Dimens.padding, and labelAlign is still passed as the Text modifier. BoxChildData has to be a Modifier for both of those calls to compile. I'll confirm its signature takes (Alignment, boolean, Function1<InspectorInfo, Unit>) in the same order.

The string-resource conditions have to stay the same. For the status, state 1 maps to main_connecting, state 2 to main_connected, and everything else to main_connect. For the button, anything other than 1 or 2 gives btn_connect, and 1 or 2 gives btn_connected. I only swap the function being called, so the ternaries and the trailing comp argument stay as they are. stringResource should be a composable taking (int, Composer) and returning String, the same shape as the old call. I'll check that it does, so the composer's group bookkeeping isn't shifted.

Some oddities stay untouched. The file calls modifier.then(signalAlign) and modifier.then(labelAlign = ...) and throws away the result. That behaviour is unrelated to the rename, and I'm leaving it alone here rather than mixing changes.

Beyond this file, the other screens need the matching swaps and their stale imports dropped. After that, the old helper classes can probably be deleted once a project-wide search shows no remaining users. For testing, I'd check that the main screen still renders with the card image and inner column aligned as before, the signal icon and button label placed as before, and the status and button texts correct for connect states 0, 1, 2 and some other value. A build that compiles with the old helpers removed confirms that no references are left.